On a programme's detail page, the first time a user taps the reminder bell, the app asks for calendar access. Even when the user allows it, no reminder is created. The user has to tap the bell a second time. From the user's side, the first tap looks like it silently failed.

Once calendar access is granted, the reminder the user asked for should be created straight away. If access is denied, the existing "permission denied" message should still appear, and nothing should be written. Removing a reminder should work as it does today.

Today addRemoveReminder checks the calendar permission and, if it is missing, calls ActivityCompat.requestPermissions with code 2002. It then carries straight on into the calendar work without waiting for the answer. Adding a reminder goes through the phone's calendar, so with no permission yet that write fails, probably with a SecurityException that the surrounding try swallows. In onRequestPermissionsResult, code 2002 only handles denial with a toast. A grant does nothing, so the tap that triggered the dialog is lost.

When the permission is missing, I want to stop the add path early and remember that an add is pending. When the grant arrives, I replay the user's tap with imgReminder.performClick(). The alternative is to stash every argument of addRemoveReminder (times, channel, synopsis, lcn, the ProgressDialog, the activity) and call it again. Replaying the click is simpler, and it lets the click handler rebuild those values fresh.

Removal goes to the server rather than the calendar. So when isReminder is false, I still request the permission but let removal continue as before. The pending flag is cleared after any 2002 result, whether granted or denied, so a later unrelated grant does not fire a stray click. One thing needs a look: the request goes through getActivity(), so the fragment only sees the result if the activity forwards it. Another: whether the ProgressDialog passed in is already showing when I return early.

The next-schedule adapter has the same bug. It calls requestPermissions from its click listener with the same code. There, the simplest fix is to stop a new reminder (isreminder "0") without a permission and let the user tap again.

A test should use a calendar content provider that requires WRITE_CALENDAR, and should cover two things. Tapping the bell, then granting, should leave exactly one event and its reminder written. Denying should show the toast and write nothing.